When the border transform draws a rounded-rect border (anything that isn't the circle case), the border comes out at only about half the requested width. The part of the stroke that should sit along the bitmap edge falls outside the image and is clipped away. The border should appear at its full configured width, inside the image, the same way the circle case already does. Glide should not serve cached images that still have the old, thin border.

Right now the round-rect branch strokes a RectF that runs from 0,0 to width,height. Paint strokes are centred on their path, so half of borderWidth lands outside the bitmap and gets clipped. The existing comment even says this. The circle branch already accounts for it by shrinking the radius by borderWidth / 2f. I'll do the same thing for the rectangle and inset all four sides by half the stroke width. Then the full stroke sits just inside the edge. Changing the stroke width or resizing the bitmap would not fix this, because the stroke geometry is what's wrong. The comment needs rewording to describe the inset instead of the clipping.

radiusX and radiusY stay as they are. That means the outer corner curve of the stroke shifts a little relative to the source's corners. This is probably fine, but it's worth a visual check against a rounded source. The transform now produces different output, so the cache key has to change as well. I'll bump ID from ".1" to ".2", and because ID_BYTES is derived from ID, it follows automatically. A test should draw a non-square bitmap and check that the pixels within borderWidth of each straight edge are borderColor. It should also check that equality and the disk cache key reflect the new ID.